The same remote-plan Task.conf JSON is copied by hand into more than one test: RemotePlanTest keeps its own constant and SdkBehindLicenceTest writes an inline string. Tests that build plan zips should share a single definition, so a change to the plan format is made in one place and cannot leave the copies out of step.

RemotePlanTest holds a private static TASK_CONF string: a plan with one sequence (caseamount 1, executemode 0, order 1, prewait 0) and a caselist that selects case 1. It writes that string as the Task.conf entry of plan42.zip, next to a DNS case zip under case/. SdkBehindLicenceTest builds the same JSON inline for plan-77.zip. The two copies are character-for-character identical, so either one can drift without anyone noticing. EngineFixture already collects test-side engine helpers such as paths under the test's storage and the recording callback and observer. That makes it the natural home for a public constant with a short doc comment, and a better choice than having one test class reach into another.

In RemotePlanTest I drop the private field and write EngineFixture.TASK_CONF. The class probably lives in the same package as the fixture, so it needs no new import, though I still have to check that. The bytes written stay the same UTF-8 content, so the test should pass exactly as it did and keep pinning down that the plan runs its DNS case and posts start and end status.